Server owners can't switch off the mesa piles or the dirt piles, because both always generate in every biome. They also can't switch off krock spawns in mesa biomes. Other features and mobs already respect their spawn toggles, so these should too. When a toggle is false, a freshly loaded biome should not contain the feature or the spawn. The biome-loading tests should cover all three toggles so that they don't silently regress. This keeps world generation consistent with the rest of the configuration and lets packs disable these features.

Right now onBiomeLoad adds MESA_PILE_FEATURE and DIRT_PILE_FEATURE to VEGETAL_DECORATION with no condition, unlike snowberries and the others, which sit behind a config check. The fix wraps each pile in its own check on FCConfig.SPAWN_MESA_PILES and FCConfig.SPAWN_DIRT_PILES. The krock spawn probably needs the same treatment under SPAWN_KROCKS. I still need to look at how the spawn block registers KROCK for MESA to confirm where that check goes. This work is happening alongside the sporum change, which moves SPORE_MUSH_RATE to a per-block chance.

In the test, the "absent" map already ties each config flag to an assertion. The test probably turns each flag off, loads a biome and runs its assertion. So for the piles I only add two entries, each asserting that vegetal() no longer contains the matching feature. Adding them to the map is better than writing separate tests because it reuses the same off/load/restore loop, and the flag is reset through the existing path.

The mob toggles live in a separate try/finally block. That block turns off SPAWN_TERROR_BIRDS and SPAWN_SPORE_ZOMBIE, loads PLAINS and SWAMP, and checks the MONSTER spawner list. I'll add SPAWN_KROCKS there, load Biome.Category.MESA and assert that FCEntities.KROCK is absent from MONSTER spawns. The flag has to go back to true in the finally block, or later tests expecting krocks would fail. One thing to check: the test assumes krocks are registered as MONSTER in MESA. If they use another classification, this assertion would pass no matter what, so I'll confirm against BiomeGen. The test pins down that a disabled flag leaves no trace after a fresh biome load. It does not test a positive default case here.